The favorites screen test only checks that likes on the user's articles are listed. Nothing checks that tapping a row opens the liked article. A broken click handler or a wrong extra key could stop users reaching the article from their favorites, and no test would catch it. The test should also pin the tap-to-article behaviour, so that this navigation stays covered.

Today FavoriteActivityTest seeds one user and an article titled "Gambits", plus a like on it. It logs in, opens the activity and asserts that FavoriteFragment.items holds one entry with that title. It stops there, so the row click is untested. I am adding the same coverage to the reply screen test, and both lists should open ArticleDetailActivity with the article parcelled under "ARTICLE". I am extending the existing test rather than writing a separate one. The server setup and login are already done there, and a second test would only repeat them. I am renaming the test so its name says it now covers navigation too.

The test should click the itemView of the view holder at adapter position 0 through fragment.recyclerView. That relies on recyclerView being reachable from the test, which probably needs a look. It should then read Robolectric's next started activity from shadowOf(activity). It must assert that the component class is ArticleDetailActivity and that the parcelable "ARTICLE" extra, cast to Article, has getEntityId() equal to the seeded articleId. Checking the id, not just the title, makes sure the right article is passed. I also need to confirm that position 0 is a real row and not a header.